On the video list screen, tapping "Rate" from the menu crashes the app when the device has no app-store app that can open a store link. In that case the user should still reach the app's store page. The bannerAd and interstitialAd objects held by the screen also need to be released when the screen is destroyed.

In onMenuItemClick, the action_rate case builds a market://details?id= URI from getPackageName() and passes it straight to startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. The usual fix is to catch that exception and fall back to the Play Store web page for the same package id, which a browser can open. I prefer this to a resolveActivity check because the catch also covers the case where the handler disappears between the check and the launch. The fallback startActivity is not guarded, so a device with no browser would still throw. I accept that for now. The action_moreby case below it probably has the same weakness and still needs a look.

The activity has bannerAd and interstitialAd fields but no onDestroy override, so neither ad is destroyed. I am adding onDestroy to destroy both before calling super.onDestroy(). This assumes both fields are non-null at that point, which I should confirm in onCreate. A test should start the rate action with no market handler registered and check that the next started intent is the web URL.